On the role card page, the tabs and the pages behind them fall out of step when a role has no voices or no album. A role with an album but no voices shows an "Album" tab, but tapping it can open some other page. After a reload that changes which of the two a role has, for example once a box is opened, the tabs can end with an empty title, or a wrong page can sit behind a title. Each tab should always open its own page, and no empty tab should appear, whichever of voices and album a role has.

Today MainRoleCardFragment builds tabTitles from the role data, but it rebuilds fragmentList in only one case. That case needs no voice tab, UserSession.sortMode equal to 1, and exactly four titles. In every other case the old pages stay. Any title past the end reads as empty in getPageTitle, and pages no longer line up with titles by index. So in another sort mode, the fourth tab of a role with no voices probably still points at the voices page rather than the album. A reload that brings voices back never rebuilds at all, because voiceTab is now true, which leaves a stale page or a blank tab.

I could widen the special case with more sortMode and length checks, but that only patches each combination as it comes up. Instead I compare the pages with the titles directly. When fragmentList.size() differs from tabTitles.length, or when fragmentList.contains(voicesFragment) differs from voiceTab, I rebuild in title order. That means rank, confession and summary, then voices only if voiceTab is set, then the album only if roleDetail.getAlbum() is non-null with a total above 0, and then notifyDataSetChanged. Pages that already match stay, so a plain reload does not throw away their state. The album condition has to agree with the one that adds the album title, which I still need to check. On the first load voicesFragment may be null, and contains(null) then gives false, which is fine.

The test loads role 8 with an album but no voices, waits for the page to load, and asserts the tabs are exactly Contribution, Confession, Profile and "Album (0/1)". Clicking the fourth tab must show a page containing "Moon". It then posts BoxChangedEvent with voices and no album, and checks that the tabs become the three fixed ones plus "Voice (0/1)", with no empty tab.